The GassClearcutProxy methods use generic parameter names such as n, s and array. Readers cannot tell from a signature what each value means, whether a sampling rate, a retry limit, an event or a payload. Give these parameters descriptive names so the proxy reads clearly. Behaviour and the wire format must not change.

Each proxy method gets a parcel from obtainParcel and writes its arguments in a fixed order. setSamplingRate and setRetryLimit write one int. logEvent writes the context handle, then a string, then a null string. sendPayload writes a byte array. Each then calls transact with its own code: 7, 6, 8 and 5. The parameters are named n, s and array, which says nothing about what they carry even though the method names do. I am renaming them to rate, limit, event and payload, matching each method's purpose, and updating the single use of each inside its body.

This is a rename of locals only. The write order, the null second string in logEvent and the transaction codes all stay exactly as they are, so whatever reads these parcels on the other side is unaffected. Java parameter names are not part of the method signature, so the GassClearcutSe interface and its callers need no change. The interface's own parameter names could be aligned later for consistency, but nothing depends on that. Existing tests should keep passing. A useful check is that each method still writes the same values in the same order with the same code.